The agent status panel and several sibling composables declare their layout modifiers with a type named i0.r_2, whose meaning is unclear to anyone reading the code. The status text's weight is attached with a call named c, which hides that it chains onto the existing modifier. These should read as ordinary Compose code, using Compose's standard Modifier type and its chaining call, so the layout is easy to follow and review. Nothing on screen should change: the padding, the dot's size and colour, and the status text's weighted width all stay as they are.

Right now, when the composer check passes, AgentStatusPanel builds a padded row modifier with b_2.j(c_2.a, 16, 14) and materializes it through i0.a_2.c. It sizes a 10-unit dot with c_2.k and paints it with the dot colour and shape. It then gives the status text a start padding of dotSize and attaches LayoutWeightElement(1.0f, true) via startPadded.c(...). Each of these locals is typed i0.r_2. The values flow straight into Compose APIs that expect a modifier, so i0.r_2 is probably just Compose's Modifier under an unclear name, and c is probably its then.

I want the declared types to say Modifier, and the chaining call to say then. I could leave the odd type in place and add comments explaining what it is, but comments drift. The code already treats these values as modifiers at every call site, so the type name should say so as well. I only change declarations and the one chaining call. The builder calls, arguments and composer sequence stay exactly as they are. That covers the 16 and 14 padding, the dot size of 10, the weight of 1.0 with fill true, and the guard that throws if the weight is not above zero.

The same rename applies in ChartViewsKt, SyncScreenContent and LedgerReportLambda. There, drawBucketBreakdown's parameter type changes from i0.r_2 to Modifier. That is a public signature, so its callers still need a look to confirm they pass a compatible value. Each file needs the androidx.compose.ui.Modifier import. I also need to confirm that then on Modifier accepts LayoutWeightElement, and that no other code still calls c on a value I have retyped.

Since behaviour should not move, a test should pin the rendered layout. The row should keep its padding and the 10-unit dot, and the status text should take the row's remaining width after the dot. The panel should still emit nothing when the composer check fails and N() is called. For the bucket breakdown, a rendering check that passes a modifier through the new parameter type guards the signature change.